Several Robolectric test classes each carry their own copy of the same small helpers. One reads the text of the Material snackbar currently on screen. The other taps a view, dismisses the Qureka item-click interstitial if it appears, and returns the next started activity's Intent. The copies in the login, profile, mining history and customer support tests have drifted in name and visibility, which makes tests harder to read and to change consistently. The tests should share one version of each helper.

In the login test, a private `snackbar(activity)` reads `snackbar_text` from the decor view, returning null when no snackbar is shown. `logIn` and the empty-field and Google-cancel tests use it. The profile test's companion object declares its own `snackbar` and a `through` helper. The mining history test's file has top-level internal `tapThrough` and `snackbar` functions. The customer support test has a private `tap` and a private `snackbar`. All of these have the same bodies. The tap helpers loop in `AppTest.waitUntil`, dismissing any `QurekaAppOpenAdsDialogAdsLib` found by its class-name tag, until `nextStartedActivity` is non-null.

The test classes already share `AppTest`, which provides `open`, `launch`, `home` and `waitUntil`, so that is the natural home for both helpers. I could keep the top-level internal functions in the mining history file and import them elsewhere. But then a tap helper would live next to one unrelated test, and call sites would mix `AppTest.` calls with bare ones. Putting them on `AppTest` as `snackbar` and `tapThrough` keeps every call site consistently qualified. `AppTest` itself needs the new functions, and that file is not part of this set yet.

Here the change is mechanical. The private `snackbar` goes, and each use becomes `AppTest.snackbar(login)`. The null-when-absent behaviour must stay intact, because `logIn` and the wait between empty-field attempts depend on it. The other test files switch to the shared versions. After that, the now-unused imports such as the `MaterialR` alias in the mining history file should be dropped, and imports like `QurekaAppOpenAdsDialogAdsLib` and `FragmentActivity` probably need checking too. The existing assertions on messages like "Enter details to login" and "Some error occurred" are enough to show that behaviour is unchanged.